Creating an automation dead-ends. From the automation start screen, any trigger (schedule, device status change, weather) leads through its condition screens to picking the devices' tasks, but pressing Next there does nothing: the screen stays put and nothing is saved. Next should open the scene summary screen for the new automation, showing its condition and tasks, where the user can name and save it. Saving should close the creation screens, list the automation on the Smart tab, and store it on the server. Without this, users cannot create automations.

Today, pressing Next in DeviceFunctionsActivity with input type 2 builds a sceneBean. It gives it an id from the clock, marks it enabled, leaves the name empty, and attaches mTaskList and the static DeviceConditionsActivity.mConditionList. Then it just breaks out of the switch. Input type 0, the manual scene path, does the same without conditions. The bean is never handed to anything, so the user stays on the task screen and nothing reaches the server. The current test even pins that behaviour down: it asserts that the top screen is still DeviceFunctionsActivity and inspects the static lists.

The fix is to pass the bean on. CreateSceneActivity already has enterCreateSceneActivity, which takes the bean and two flags. I'll call it with the first flag true for type 2 and false for type 0, since the first is probably the automatic/manual switch. I'll leave the second flag false, which probably means a new scene rather than an edit; I'll confirm that against its signature. Case 6 already finishes the static mPreActivity together with the current screen, and the field's doc says that. I'll copy that pattern for 0 and 2 and update the comment, so the task step (SceneDeviceActivity plus DeviceFunctionsActivity) is gone once the summary opens. I could instead chain results back with startActivityForResult, or let DeviceFunctionsActivity save directly. But the app already has a naming and saving screen, and the finish-the-previous pattern is already how type 6 leaves. Reusing both keeps one save path.

mPreActivity is static and set only by enterDeviceFunctionsActivity. On these paths it should be the SceneDeviceActivity that opened this screen. I still need to check that nothing reaches DeviceFunctionsActivity with type 0 or 2 by another route, where the field would be stale or null. The conditions list is shared and static, so the bean holds a reference rather than a copy. I'll note it but not change it here. The other creation screens (the start screen, the time picker, the condition screens) are not closed by this step. Whether saving in CreateSceneActivity closes them still needs a look, because the test will require every screen in the timing flow to be destroyed after save.

The test gets reworked. I'll add a second device, a switch, in setup so the device list holds more than one row and the valve has to be picked by name. For the status-change trigger, Next must land on CreateSceneActivity showing the battery condition above 80% and the valve's power-on task. Pressing back from there must return to DeviceConditionsActivity, which proves the step 2 screens were closed. The weather trigger must show Sunny with the same task.

The timing row moves last and goes all the way through. I set 6:30, pick the task, and check that the summary shows the schedule. Then I name the automation "Sprinkle" in the dialog, save, and wait for MainActivity. On the Smart tab I expect the name, and every collected screen should report isDestroyed.

Finally, a second phone logs in and reads the triggers. There must be exactly one, because the battery and weather drafts were abandoned. Its name, its time condition's type, hour and minute, and its action's deviceId, name and value must match. Manual scenes (type 0) now take the same hand-off. This test doesn't cover them, so I should check that path separately.